The test helper that taps a view the way a user would still clicks a view that is disabled. A user cannot tap a disabled button, so tests can falsely pass on screens that refuse input, such as a confirm button greyed out when the balance is too low. The helper should fail loudly in that case.

ScreenRun.tap checks that a view is shown, has a non-zero width and height, and shows something. For text or an image it checks the content. Otherwise it needs a background or, for a ViewGroup, at least one child. Then it calls performClick. It never asks whether the view is enabled. On Android, performClick still runs the click listener on a disabled view, so a test driven through tap can go past a button the user could not actually press. The warehouse purchase screen now disables confirm when the cost is more than the balance, so this gap matters.

I am adding view.isEnabled() to the existing assertTrue instead of writing a separate check. That keeps one rule for "a user could do this", and I am widening the message to "can't see or tap". The doc comment needs updating too. Direct performClick calls in tests are left alone, since they deliberately skip these checks. I only check the view's own flag, not whether a parent is disabled. Other callers of tap should probably be reviewed for views that are disabled on purpose. The test should pin down that confirm is disabled over the balance and enabled after the quantity is lowered.